The double-colour-ball trend chart screen no longer builds. The shared trend base class, the bottom and title controls, the network client and the data beans now use new member names, and the big-lotto and two-ball trend screens already use them. This screen still calls the old ones. It also needs to give its data callback access to its progress dialog, activity group, response bean, row items and red/blue selection lists. The screen should compile and behave exactly as before: the first-load dialog, the reversed 30-row fill, the shared selection lists, the missing-value toggle and the statistics event.

Right now SsqTrendSubUI is written against names that the base class and its helpers no longer provide. It overrides getYilouList, clearSelected and trackEvent. It calls initTrendConfig and initBottomBar. It fills qihaoLabels, gridArrays and columnCounts, assigns displayLists, and reads yilouListBean and trendValues. It also uses SsqBetRule, netClient.request, titleControl.loadingState and bottomControl.missingButton. The sibling screens now call init, applyRule, loadData, netClient.submit, titleControl.rightButton and bottomControl.yilouText, and they set selections. So the cause is simply that this class was left behind in a rename. The fix is to follow the same vocabulary rather than add shims in the base class. Shims would keep two names alive for one concept, and DltTrendSubUI and RBTendencyUI have already moved on.

The overrides need the most care. With @Override on them, the old names would fail to compile. Without it, they would quietly never be called. So getYilouList becomes loadData, clearSelected becomes refreshView and trackEvent becomes recordStat. Their bodies stay the same. The dialog still appears only while firstLoad is true. The selection lists are still cleared in place so the references shared with trendView stay valid. The Baidu event is still ZST001 with the label 双色球. The bet rule becomes SixOneBetRule, which RBTendencyUI already uses for the double-colour ball.

The row count needs a closer look. The old code looped over issueRowCount and commented that it must not exceed rowCount (30). I am dropping the separate count and using rowCount both for the placeholder fill and for the reversed data fill. Server entry i still goes to row rowCount-1-i. This means fillTrendData now indexes yilouItems up to rowCount-1. If the response carries fewer entries, get throws, so I have to confirm what the request asks for. I also need to check that rowLabels and both data matrices are sized to rowCount by init. The per-item accessors become getIssueNo and getRedMiss. The list from getRedMiss still holds red at index 0 and blue at index 1, whatever the method name suggests. The split-and-parseInt handling of each value is unchanged. The placeholder order is also unchanged: red is added to countList and matrixList first, then blue, matching redSelects and blueSelects.

SsqTrendDataCallback is built with this screen. It needs to read and write fields that are not reachable from outside the class. I will add static accessors taking the UI instance: get and set for the progress dialog, a getter for the activity group, and a setter for the bean. I will add a setter for the row items, which are a Vector, so java.util.Vector must be imported, and getters for the red and blue lists. The callback probably reaches the bean through several differently named getters. All of them return the same yilouBean, and I will keep them all rather than guess which ones the callback still uses.

Outside this file, the callback and any other users of the old names need a look to make sure they now call these accessors and the renamed members. The bottom control now exposes yilouText, which DltTrendSubUI and RBTendencyUI already set, so this screen will set its text, white background and toggle listener on the same view.

For testing, the class first has to compile against the current base class. After that, a test should check four things. The progress dialog is created only on the first loadData call. A response of 30 items fills row 29 from entry 0 and row 0 from entry 29, with the labels reversed the same way. refreshView empties redSelects and blueSelects without replacing them. updateTrend does nothing while yilouBean is null.